CoverData's delay and stats methods are called with bare 0 and 1 to mean "before the operation" and "after the operation". A reader can't tell which is which without opening CoverData. The callers in the airborne model and the other operation models should make that choice readable.

Today Airborne's getMaxDly and getAvgDly pass a bare 1 to getMaxDelay and getAvgDelay, and the power-run path passes 1 to calGeneralStats. The same pattern runs through GdpAnalysis, Purge, AdjDelay, GroundStop and PowerManager, where 0 means the pre-operation snapshot and 1 means the post-operation one. Nothing at these call sites says so. A flipped argument would compile silently and report the wrong delays.

I'll refer to named constants on CoverData, BEFORE and AFTER, and keep their values at 0 and 1. That way the stored arrays and any existing indexing behave exactly as before, and no caller changes meaning. An enum would be stricter, but it would change the method signatures and every internal use of the index. That is a bigger change than readability needs. CoverData needs those constants defined, and every caller moves over together. It is probably worth a look for any remaining literal 0 or 1 passed to these methods elsewhere. calProgStats also takes a trailing 0 or 1, but that belongs to a different class, so I'll leave it alone. A test should check that getMaxDly and getAvgDly still return the post-operation values.